When this container is measured with an unspecified height (for example inside a scrolling parent), the maximum height is not enforced and the content can grow without limit. An unspecified height should be capped at the configured maxHeight while still letting shorter content stay short.

In limitHeightMeasureSpec, the UNSPECIFIED branch (mode 0) clamps size to maxHeight, then checks size > maxHeight a second time to switch to EXACTLY. Right after the clamp, that second check can never be true. The spec therefore leaves as UNSPECIFIED, and the child ignores the size. On top of that, the size carried by an UNSPECIFIED spec is usually not meaningful, so clamping it limits nothing.

The dead check suggests one fix: force EXACTLY. I reject it because that makes short content take the full maxHeight. Instead I set size to maxHeight directly and mode to AT_MOST, so the child may be smaller but never taller. The AT_MOST block that follows then runs on the new spec, but its size > maxHeight check is false, so nothing more changes. I also update the doc comment. What happens when maxHeight is zero or unset probably needs a look. A test should check that an UNSPECIFIED spec becomes AT_MOST maxHeight, that EXACTLY 800 with maxHeight 500 still becomes EXACTLY 500, and that an oversized AT_MOST spec is clamped and keeps its mode.